ElbeTraListAction, the lambda that draws either the currency list or the FAQ list, casts its composer argument to an unclear type, M0.o_2. It also derives the changed-flags value through an equally opaque helper, M0.b_2.C. That makes the recomposition path hard to read and check. It should use the standard Compose runtime composer and changed-flags API, with the same behaviour.

Right now invoke switches on kind. Case 0 renders CurrencyList, and every other kind renders FaqList. Each branch casts composerArg to M0.o_2, only type-checks changedArg as an Integer and ignores it. It then passes M0.b_2.C(1) as the flags. The intent is clearly a recomposition lambda, so I'm swapping the cast target for androidx.compose.runtime.Composer and the flag helper for RecomposeScopeImplKt.updateChangedFlags. The argument stays the fixed 1, so the value given to ElbeTraContentKt is unchanged in meaning. I'm not touching the branch structure, the ignored changed value or the default fall-through. Those are intended behaviour, and rewriting them would widen the change.

This has to happen together with the other lambdas that still use the same M0 names: DeferredActionInvoker, ElbeTraToggleAction, PaymentScreenContentLambda, CryptoTitleRenderer and ShowDialogAction. Otherwise the codebase ends up with two composer types. CurrencyList and FaqList in ElbeTraContentKt probably need to accept Composer too, and that still needs a look. A test should confirm that kind 0 calls CurrencyList, that any other kind calls FaqList, and that both get the same updated flag value.